The single-view loop screen should start cycling through views as soon as it opens, instead of waiting to be told to loop. When the view list refreshes and the pending switch is rescheduled, the loop's timing bookkeeping drifts. A scheduled switch can also still fire after the screen finishes. The loop should start on open, keep consistent timing across refreshes, and stop cleanly when the screen closes.

Today mIsLooping starts false, so the screen shows a single view until something turns looping on. I want it to loop by default, so I initialize the flag to true. When the list refresh path finds the current id still present and mTempDelay is positive, it removes any pending message 201 and posts a new one after mTempDelay. It does not update mLastSendTime, though. Any later remaining-time calculation that subtracts from mLastSendTime would then measure from the old send and come out wrong. So I stamp mLastSendTime with the current time right where the message is reposted, matching what the normal send path probably already does. That path still needs a look to confirm.

In finish() nothing cancels message 201. A pending switch could then run loop2Next after the stream is released. Removing 201 at the top of finish() is simpler than guarding inside the handler. A test should check three things: looping starts without user action, a refresh keeps the remaining delay consistent, and no switch fires after finish.